The HTTP client offers several overlapping ways to send a POST and cancel pending requests. Some callers cancel with one method and others with a differently named one, and some posts carry a tag while others do not. I want one clear way to post with an optional tag and one way to cancel by tag. That makes it obvious which requests a screen can stop when it is left.

Right now `DishApi` calls `HttpClient.post` with only a URL, a JSON body and a callback. This happens in `rewardBaker`, `likeRecipe`, `reportContent` and `shareLog`, and `PushApi` does the same. Other screens cancel work through `HttpClient.cancel` or `HttpClient.cancelTag`. I'm reducing `HttpClient` to one tagged post and one cancel-by-tag entry point, `cancelRequest`, so the three-argument post probably goes away. Every caller of the old overload has to pass a tag explicitly. These four `DishApi` methods were untagged before, so I pass `null`. That keeps their behaviour unchanged instead of quietly making them cancellable. Their `tag` parameter stays as it is, and whether it should be wired through is a separate question. The same `null` goes into the `PushApi` register and unregister calls.

On the cancel side, `CreateSubjectActivity`, `ShareWorkActivity`, `BakeControlActivity` and `ImageUploadRunnable` switch to `cancelRequest`. Their tags ("upLoadImage", "createSubject", `RECIPE_HTTP_TID`, `CURVE_HTTP_TID`) must still match the tags the matching requests are sent with. Other callers of the removed methods probably exist elsewhere and still need a look. `HttpClient` itself has to accept a `null` tag without failing. A test should check two things. First, a post sent with a tag is stopped by `cancelRequest` with that tag, and its callback does not fire. Second, a post with a `null` tag still completes and calls its callback normally.